The current-affairs screen still builds against the old v7 support library. Its toolbar setup and fragment lookups use calls with unclear single-letter names, such as `a(true)`, `b(true)` and `a(R.id.fragment)`, that do not resolve against AndroidX. It also still implements the filter-selection callback nested in the filter adapter, with the old four-argument signature. The screen needs to compile against AndroidX like the other activities being moved. The behaviour must stay the same: the back arrow and home icon show, refresh and favourite import/export reach the fragment, and filter toggles update the applied filters.

Today `CurrentAffairActivity` extends the support-library `AppCompatActivity` and takes its `Toolbar` from `android.support.v7`. After `setSupportActionBar` it calls `getSupportActionBar().b(true)` and then `.a(true)`. In five places it gets its `CurrentAffairActivityFragment` through `getSupportFragmentManager().a(R.id.fragment)`: the intent-driven refresh in setup, `refreshQuestionList`, the refresh menu item, and the favourite import and export handlers. None of these single-letter names exist on the AndroidX `ActionBar` or `FragmentManager`. So once the project moves to androidx, this file stops compiling and has to be switched over with the rest.

The imports are easy: the androidx appcompat `AppCompatActivity` and `Toolbar` replace the v7 ones. The unclear calls need more care, because one letter covers several overloads. In the sibling activities being moved at the same time, `a(String)` and `a(SpannableString)` on the action bar become `setTitle`, and `b(true)` becomes `setDisplayHomeAsUpEnabled`. Here the call is `a(true)`, a boolean, so it cannot be a title. Next to the up-arrow call it means `setDisplayShowHomeEnabled(true)`. I map each call by its argument types and what the screen needs, not by the letter. On the fragment manager, `a(int)` with a container id is `findFragmentById`. This matches the `findFragmentById` used in `ForgetPasswordActivity`.

The second part is the filter callback. The activity currently implements `SelectFilterCurrentAffairAdapter.OnFilterSelectedListener`, and its `OnFilterSelectChanged` takes a context, an int value, a status flag and the `AppliedFilterData`. The listener now lives as a standalone `OnFilterSelectedListener` and passes an extra `String filter`. So the class declaration and the override both have to follow it, or the override no longer matches. I could keep the nested interface in the adapter, as the current code suggests. But the adapter side is changing too, and a shared top-level interface is probably what lets other filter adapters call back the same way. The existing body stays as it is: when status is true it puts the data into `appliedFilterDataMap` under `getFilterId()`. I don't read the new string there. I still need to check that every adapter calling this listener passes the extra argument, and that the interface's import resolves from this package.

Other things still need a look. `CurrentAffairActivityFragment` must extend the androidx `Fragment`, or the casts after `findFragmentById` will not compile. The Gradle dependencies and the rest of the activities (`ForgetPasswordActivity`, `RegistrationSubmitTestSeries`, `ResetForgetPassword`) are moving in the same pass. Any remaining `android.support` or single-letter calls elsewhere would break the build the same way.

On edge cases: `findFragmentById` can return null if the container holds no fragment. The current lookups behave the same way. `refreshQuestionList` and the import/export paths wrap the call in try/catch and log through `DebugHandler`. The refresh menu path and the setup path have no try/catch around the call site, so a null fragment there fails the same as now. I keep the control flow as it is, so the order stays the same: `onRefresh` runs before the unread check, and neither runs when the intent is null.

A test should pin down these points. The toolbar shows the up arrow and home after creation. The refresh menu item reaches the fragment's `onRefresh`. Import and export call the fragment's favourite methods with the progress dialog. Toggling a filter through the new callback adds it to the applied-filter map, and the list refresh gets that map.